The application singleton is still named AppController, which says nothing about what it is. It is the app's Application object, and code across the project reaches it for the app context, string resources and the sticker manager. We want it renamed to TeltelinApplication so that its role is clear. Every caller, ChatLocationEvent included, must use the new name, and behaviour must stay the same.

ChatLocationEvent uses the singleton in three places. getLabel fetches the chat_location_message string through AppController.getInstance().getStringResource. The map-opening path starts its intent through getAppContext(), with FLAG_ACTIVITY_NEW_TASK set because it launches from the application context. The placeholder method decodes the incoming or outgoing location drawable from the app context's resources. None of this logic needs to change. Only the class it goes through does: I replace the import with com.teltelin.TeltelinApplication and keep the same getInstance(), getStringResource and getAppContext calls, since the renamed class presumably keeps those methods.

I am not adding a deprecated AppController alias for old callers, because two names for one singleton would keep the confusion alive. That means every other user has to move in the same change, for example ChatVcfEvent, ChatStickerEvent with its getStickerManager, and newer classes such as the address book image loader. The manifest's application entry probably needs a look as well. A full build with no remaining references to AppController is the main check. Beyond that, a quick test that the location label and placeholder bitmap still resolve would confirm that behaviour is unchanged.